The Linkc ticket payment screen is out of step with the shared parking payment code it depends on. It still calls the old names for the event builders, the card-saving helper, the request error accessors, the host app's Linkc failure callback, the request-success callback and the save-card checkbox. Since those shared pieces have been renamed, this screen no longer builds. The screen should be brought in line with the current names. Behaviour must stay exactly as it is: error messages, error-code handling, card saving, analytics and listener notifications should all work as before.

This activity extends CardFormActivity and handles both the ticket query and the payment request. On failure it picks a message. For a query error it uses the server text when that text is non-empty, otherwise the generic service error. It logs an event, notifies the host's Linkc listener with the ticket number and the raw server message, and sends metrics if a tracking id is set. For a payment error it branches on the error code. Codes -422 and -502 show the server message. Codes -401 and -400 show the generic error. Any other code reloads the ticket. On success it rejects tickets whose total is at most zero. It saves the card when the checkbox is checked and the receipt token is non-empty, then logs the completion event.

Every one of those paths goes through a name that the shared code now spells differently. The error object's getMessage and getCode are now getMessageText and getErrorCode. The other screens are being moved to these as well: the WPS activity will read request.getError().getMessageText() and getErrorCode(). The ParkingEvents builders have new names: the completion events become finish and finishWithMessage, the query events become consultItem and consultItemWithDetails, and the start event becomes start. CardUtils stores the Linkc card through saveLinkCard. The form's checkbox field in the base class is saveCardCheckBox. The listener's success callback that I override is now onSuccess2. The host-facing Linkc listener method is erroAoRealizarConsultaLinkc.

I am renaming the call sites here rather than putting thin forwarding methods with the old names back into ParkingEvents, CardUtils or the error class. Forwarders would keep two spellings alive. The sibling screens (the WPS, Nepos and ticket lookup screens) are being moved to the new names as well, so one consistent vocabulary is the point. I keep every argument list as it is. Only the method identifiers change. That way the category, success flag, ticket number and message flow into the same positions as before.

The conditions must not drift. The empty-string checks still use equalsIgnoreCase(""), in both the dialog message and the metrics copy. The code branches stay -422/-502, then -401/-400, then everything else. The card-save guard still requires a PaymentRequest, a checked box and a non-empty token. The zero-total check still uses total <= 0. The listener call still passes the raw server text, not the fallback, so an empty message reaches the host as empty. One thing I want to confirm is that the onSuccess2 override really matches the interface signature. If it doesn't, the @Override annotation will fail the build, which is what I want rather than a silently dead callback.

Outside this file, host apps that implement the Linkc listener must implement the renamed failure method. That probably needs a note for integrators. Any other caller of the old ParkingEvents or CardUtils names still needs a look, since the old names are gone.

Tests should cover the following. A query failure with an empty server message shows the generic error, and one with text shows that text. The Linkc listener receives the ticket number and message. Payment failures with -422 and -502 send the server message through sendPaymentTicket. Codes -401 and -400 send the generic message, and any other code triggers a re-query. A success with the box checked and a non-empty token saves the card, while an empty token does not. A zero total shows the no-amount-due dialog.